The two study-menu speaking tests, speaking practice (练口语) and recitation (背课文), do not really check that the recording flow finishes. After the sentences are sent for scoring, each test just sleeps for a fixed time and moves on. It never confirms that scoring completed and the dialog went away. The tests also never grant the microphone permission, so they don't model a pupil who has allowed recording. The tests should run with recording allowed and should see the scoring-finished dialog (判分完成) appear and then close before they mark tasks done.

Both tests work the same way today. They stub the pupil's speech with ListeningTest.pupilReads, open the study menu, and launch the card. They then trigger page(test).speakingRecording() and wait until the asrTasks table has grown by two entries. After that comes a blind TestApp.settle(5000). The settle proves nothing: if the page never shows its completion dialog, or the dialog stays up, the test still reaches setDone(1) and the click on rl_chinese_right. It also costs five seconds on every run. In speakingPracticeFromTheStudyMenu the asrTasks wait isn't even asserted, so a timeout there is silent.

I want the user-visible end of the recording flow to be the checkpoint. Once each sentence is scored, the page shows 判分完成 and then dismisses it. I'll replace the settle with two asserted waits. The first waits up to 30000 ms for ExamsTest.shows("判分完成") to become true. The second waits up to 5000 ms for it to become false again. Polling with TestApp.waitFor is better than any fixed sleep because it returns as soon as the state is reached and fails loudly when it isn't. I'll reuse ExamsTest.shows rather than write a new lookup, since it is probably already the shared way to check on-screen text.

The microphone is the other gap. A real pupil has granted RECORD_AUDIO, and the page's recording path may check for it before starting. If it does, the dialog assertions could fail for an unrelated reason. So each test grants android.Manifest.permission.RECORD_AUDIO on the application shadow right after pupilReads and before the study menu opens, so the grant is in place before any activity starts. I'll also update the comments to say the microphone is allowed and that the dialog appears and then closes.

The edge case is a dialog that appears and closes very quickly. If it closes before the first poll sees it, the first wait would miss it. This depends on how long the page keeps the dialog up, and I still need to check that. The pinned behaviour is that, with the microphone allowed, both flows produce two ASR tasks, show 判分完成, and dismiss it before the pupil continues.